On the notice screen, if reading cached notices fails, nothing ever loads from the server and the list stays empty. Also, when a server request throws a WeiboException while loading more, the loading footer never goes away. The screen should fetch fresh notices and clear the footer in both cases.

Today the cached read's success callback calls notifyDataSetChanged, hides the footer, and then chains getDataFromServer(true). The onFail callback is empty, so a failed cache read means the server refresh never starts and the user sees nothing. The chaining makes sense because the server result should land after the cache result, not race it. So the fix is for onFail to call getDataFromServer(true) as well. That keeps the ordering and still starts the refresh once the cached read finishes, whichever way it ends. I'll change the comment from "succeeds" to "finishes" to match.

In the server worker's WeiboException catch, the code just prints the stack trace and sets notices to null. That throws away the reference and doesn't help the UI, and when loading more (isRefresh false) the footer is left showing. I'll drop the null assignment and hide the footer when !isRefresh. setRefreshComplete still runs after the catch, so the pull-to-refresh state already resets either way. The catch probably runs off the UI thread, so hideLoadingFooter's threading still needs a look. A test should check two things: a failing cache read still triggers a server fetch, and an exception while loading more removes the footer.